When a stored chatbot is blocked, the block utility has to unsubscribe it first and register a wrapper callback. That wrapper only accepts, and forwards by cast, a ListenerHolder, so the ordinary BlackListListener that toggleBlock holds can't be handed through. That listener should reach the block-and-report step unchanged, so the caller hears the result.

Today ChatbotCallbackWrapper's constructor takes a ListenerHolder but stores it in a BlackListListener field. When it later calls ChatBlockUtils.blockAndReport, it casts that field back to ListenerHolder. Meanwhile toggleBlock, on the path where a stored chatbot's subscribe state is not 2, is to build the wrapper from a VCardActionCallback and a nullable BlackListListener. A plain BlackListListener such as ConversationStateListener, MultiCallListener or ComposerRecipientCallback therefore can't be passed in. Even if it could, the downcast would probably throw at runtime for anything that isn't a ListenerHolder.

My fix is to make the constructor parameter a BlackListListener, matching the field, and to pass the field to blockAndReport without the cast. I prefer this to wrapping listeners in a holder at the call site, because every listener will report through onTransferUpdated and need no adapter. I still need to check that blockAndReport accepts a BlackListListener, and that it copes with a null one, since toggleBlock's callback is nullable. A test should cover a stored, unsubscribed chatbot blocked with a bare BlackListListener. It should assert that the same instance reaches blockAndReport and that no ClassCastException occurs.